The keyboard helper class is hard to read because its fields and constructor parameter have cryptic names: the two Keyboard instances are k1 and k2, and the target EditText is ed. Anyone reading onKey, showChinese or showNumber has to look back at the constructor, or at the class comment, to know which layout is which. I'd like these renamed to descriptive names that say what each one holds, with the class comment and inline comments kept in sync. This is a readability change only. Keyboard switching and text insertion must behave exactly as they do now.

Right now the class holds two private Keyboard fields. k1 is built from R.xml.chinese and k2 from R.xml.symbols, and k2 has a trailing Chinese comment marking it as the number keyboard. It also holds a private EditText field, ed. The constructor takes a parameter also called ed and assigns it with this.ed. It loads both keyboards, sets k1 on the KeyboardView, enables the view, turns preview off and attaches the listener. onKey reads ed's text and selection start. On the mode-change code it toggles isNumber and swaps between k1 and k2. For any other code it inserts the character at the cursor and, if isNumber was false, switches to k2. showChinese and showNumber set isNumber and pick the matching keyboard.

Nothing is broken. The problem is that the names carry no meaning. The class Javadoc has to spell out which resource backs k1 and which backs k2, and the inline comment in onKey refers to "k2", so a reader keeps translating. I'll rename k1 to chineseKeyboard and k2 to numberKeyboard. "Number" matches the existing isNumber flag and showNumber method, and the trailing comment already calls it the number keyboard, even though the resource is named symbols. I'll rename ed to editText, both the field and the constructor parameter. Keeping the parameter name equal to the field keeps the this.editText = editText pattern that the constructor already uses for mKeyboardView. I'm leaving mKeyboardView, ctx, isNumber and isUpper alone so the change stays narrow and no public surface moves.

I considered renaming to symbolsKeyboard to match R.xml.symbols. The rest of the class, though, consistently talks about the number mode: isNumber, showNumber, and the comment. Matching that vocabulary reads better than matching the resource file name. I also don't rename the XML resources, because that would reach into other files for no behavioural gain.

All three renamed members are private, including the constructor parameter, whose name is invisible to callers. So I expect nothing outside the class to need editing, though a quick search for k1, k2 or ed in the class is worthwhile to catch every occurrence. The places to cover are the field declarations, the constructor, the two reads of ed in onKey, both branches of the mode-change toggle, the auto-switch after the first typed character, and showChinese and showNumber. The class Javadoc and the comment inside onKey mention the old names and should be updated too, so they don't describe fields that no longer exist. The Chinese trailing comment can stay as it is.

Since behaviour must not change, any test only needs to confirm the existing contract. After construction the view shows the Chinese layout. Mode change toggles between the two layouts and flips isNumber. Typing a character while on the Chinese layout inserts it at the selection start and moves to the number layout. showChinese and showNumber select the right layout and set isNumber to match. A successful compile plus those checks is enough.